The search module is full of cryptic or mistyped local names, such as `url0` in the connect-center database lookup, `dd`, `sbb` and `bk` in the search handlers, and a method called `fingHotWord`. They make the code hard to read. Give them clear names without changing any behaviour.

In `FulltextSearchIndexService.getDataBase`, the connect-center endpoint URL is built into a local called `url0`. That local is then passed to `RestClient.doPost` along with the id and a `ResponseMsg<DataBase>` generic type. The trailing zero hints at other numbered URLs, but this method builds only the one. I'll rename it to plain `url`. The request, the "200" return-code check and the returned `DataBase` all stay the same. I'm not extracting a helper or a constant for the endpoint path, because the goal is readability with no change in behaviour.

The same cleanup runs through the rest of the module. In `SearchRest` and `SearchController`, `dd` becomes `highlighted`, `sbb` becomes `searchBean`, `bk` becomes `beanList` and `listhl` becomes `highlights`. Other renames are `EventMapTemp` to `eventMapTemp` and the loop variable `Cri` to `criteria`. `fingHotWord` becomes `findHotWord`. Since that one is a public method rename, every caller has to follow, including the call in `SearchServicesTest`. Any other callers of `fingHotWord` still need a search. The existing test already covers the hot-word limit and ordering. Beyond that, compilation is the real check, because every other rename is local.